Our custom views bind their inflated layouts by looking up each child through a variety of project-local helpers: BindingUtils, AppHelpers2, UiHelpers, ResourceUtils and probably others. Each does the same job of finding a child view by id inside an inflated root. Having several near-identical helpers makes the binding code inconsistent and harder to trust. The views should all use the standard AndroidX view-binding lookup instead, with no change in which views are required or how a missing view is reported.

In ConfirmationView the binding block inflates view_confiramtion, adds it, then walks a chain of lookups. Before each one it sets missingId, so a failed lookup names the first absent child. The chain covers the cancel button, the container, the description, the primary button and the title. Each lookup calls BindingUtils.findChildViewById(id, view) and casts the result to a nullable widget type. ModelPopupView, OnboardingCardView, DialogButtonsView and ConsentToggleView follow the same pattern, ModelPopupView with BindingUtils and the others each with its own helper. Those helpers probably all behave like the AndroidX routine, but keeping them separate spreads identical logic across the codebase.

I'll switch every call to ViewBindings.findChildViewById<View>(view, id). The argument order flips to root first and id second. I pass View as the type argument and keep the existing nullable casts, so each null check and each missingId step stays as it is. I'm not writing a new shared wrapper: androidx.viewbinding is already a library dependency, so it is the obvious common choice. This file also needs imports for android.view.View, androidx.viewbinding.ViewBindings and genesis.nebula.R, since R.layout.view_confiramtion is referenced unqualified. The cyvazo and appsflyer ids stay fully qualified. Some literal ids such as 2131362278 stay as they are; their names are unclear, so I leave them alone. After the switch, the old helpers may have no callers left. That still needs a check across the remaining files before anything is deleted.

One edge case: if the old helpers differed from the AndroidX lookup, for example in searching only direct children versus the whole tree, binding could behave differently. I should confirm they were equivalent. A test should inflate each view, check that the binding fields point to the expected children, and check that the first missing required id is still the one reported.